In dictation, a word counts as finished and correct as soon as a letter is entered at its last position, even a wrong one. Earlier mistakes are also ignored. A word should finish only when its right last letter is typed, and any wrong letter along the way should mark the item wrong, so the results are honest.

Today `checkWordComplete(word, typedLength)` runs after the correct/incorrect branch, so it fires whichever branch ran. When `typedLength + 1 == word.writing.length` and `timerRunning` is false, a wrong final character still hides the keyboard and calls `markCorrect()` on the current item. Nothing in that path looks at `mistakeCount`, so earlier wrong letters leave no trace in the result. I'll move the call into the branch where the character is right, so only the right last letter ends the word. Inside, the item gets `markCorrect()` when `mistakeCount == 0` and `markWrong()` otherwise.

I could keep the call outside and pass in whether the character was right. Moving it matches how the other spelling-style presenters are being changed. The `timerRunning` guard stays. I still need to check that `mistakeCount` is reset for each word, probably in the reset or advance path, and that the wrong branch increments it. I'll also update the comment. Tests should pin three cases: a wrong last letter does not complete the word, a clean word is marked correct, and a word with a mistake is marked wrong once finished.